The refund listing screen copies a local string into a second final variable only so the response listener can use it. The copy adds clutter and a confusing second name for one value. Drop it without changing behaviour, matching the same cleanup in the other refund screens.

Right now the method sets jsonString from key[1]. It then copies it into jsonString1, a final variable, and the anonymous Response.Listener passes jsonString1 to parseJson in onResponse. The copy exists only so the anonymous class can capture the value. Java 8 and later let an anonymous class capture any effectively final local, so the listener can use jsonString directly. I could mark jsonString as final instead, but the sibling screens (Refund, RefundedAmount and the others) are dropping their finalJsonString copies and capturing the original local. I want this screen to read the same way.

The one condition is that jsonString is never reassigned later in the method. Otherwise the capture stops compiling, so I need to check that. I also need to confirm the project builds at source level 8 or higher. It probably does, since the other screens rely on the same capture. Behaviour should not change: parseJson still gets the key[1] value with the same response. A build, plus a check that the listing still parses, covers it.